On the rankings screen, the "Rushing TD" and "Receiving TD" pages both rank and show players by their passing touchdowns, so those pages are meaningless. The "Yards per catch" page also ranks in the wrong order, because it compares formatted text instead of numbers. Each page should rank by, and show, the statistic its title names, highest first.

In GenericRankingView, PassingTouchdownsRushComparator and PassingTouchdownsDefaultComparator both compare seasonPassingTouchdown. Going by the page titles, these are probably the comparators behind the rushing and receiving touchdown pages, so both pages sort by a number that is almost always zero for non-quarterbacks. The fix is to have the rush comparator use seasonRushedTouchdown and the default one use seasonReceivedTouchdown, still descending. ReceivingYardsComparator runs both values through formatOneDecimal and compares the resulting strings. That is lexical ordering, so something like "9.5" lands above "12.0". Comparing the raw getSeasonReceivingYards values fixes this, and the formatOneDecimal import is then unused. I am keeping the class names even though they are misleading, to avoid touching the code that wires each comparator to a page.

Sorting alone is not enough. RankingPlayersAdapter's `else` branch prints seasonPassingTouchdown for any sort it doesn't list, so it needs RUSH_TD and PASS_TD cases that show the rushed and received counts. The test should launch rankings after several played days, so that non-zero values exist. It should check all seven page titles, check that page 3 lists rushed touchdowns and page 6 lists received touchdowns, each in descending order and each matching the eligible players, and check that the yards-per-catch values come out in descending numeric order.